When the grocery SKU grid is refreshed with a new product list, it keeps showing the old number of tiles. A shorter list leaves stale tiles that reuse whatever a recycled view last displayed, and a longer list never shows its extra items. The grid should always show exactly the current list, redrawn as soon as the list changes.

Today updateAdapter only reassigns the adapter's own fields: activity, row, skuList and orderGroceryFragment. The ArrayAdapter superclass still holds the list passed to the constructor, so getCount reports that original size. getView already guards with the check that position + 1 is at most skuList.size(). Past that bound it returns the recycled view unfilled, so a shorter list shows leftover tiles and a longer list is cut off. Nothing calls notifyDataSetChanged either, so the grid is not asked to redraw.

I could push the new list into the superclass with clear and addAll. That would mutate whatever list the caller originally handed over, which is probably shared with the fragment. Instead I am overriding getCount and getItem to read skuList directly, returning 0 from getCount when skuList is null. Then updateAdapter calls notifyDataSetChanged. The guard in getView stays as a safety net, and its comment needs updating. A test should swap in a shorter list and then a longer one and check that getCount and the rendered tiles match each time.